The dine-in scan test for guests and table numbers starts from a clean screen. It never checks that scanning another restaurant's code that carried a table number leaves nothing behind. A later code without a table should still give the no-table message rather than reuse the old number.

Today guestsAndTableOpenTheDineinMenu submits "MYGRILL01" on a fresh scan screen. It waits for llAfterScan, then works the guest decrease and increase controls and the table-number path. Because nothing was scanned first, a table number lingering from an earlier code would go unnoticed. The screen could open the dine-in menu or skip the no-table message, and this test would still pass. A user who scans one restaurant's code with a table and then a different restaurant's code without one is exactly the case that needs cover.

Rather than write a separate test, I'll put the earlier scan at the start of this one, since it already ends on the no-table message. I submit "SPICE01,7" and wait with TestBackend.await until the latest toast starts with "It seems the QR code". That makes sure the first code has been handled before "MYGRILL01" goes in. I'll widen the Javadoc to say the no-table message holds after such a code. The checks already in the test then pin that the old table number does not carry over.